The TimeShift event serializer rejects unknown fields by throwing `UnknownFieldException`, which kotlinx.serialization probably no longer exposes publicly. This blocks compiling against current library versions. Unknown fields should still fail decoding with a clear serialization error, using only public API.

`TimeShiftSerializer` decodes a `PlayerEvent.TimeShift` element by element. It tracks which fields it has seen in `seen1` and falls into an `else` branch for any index it does not handle. That branch throws `UnknownFieldException(index)`. In recent kotlinx.serialization releases that class is probably internal, so referencing it from our code is fragile or fails outright. The fix that depends least on library internals is to throw the public `SerializationException` with a message that includes the index. I will use "An unknown field for index $index".

As far as I know, `UnknownFieldException` is a subclass of `SerializationException`. If so, callers that catch `SerializationException` behave the same. Anything that catches `UnknownFieldException` specifically would stop matching, and that still needs a look. Other hand-written serializers in this package may import the same class and should be checked too. A test should feed the serializer an unexpected element index and assert that decoding throws `SerializationException` with that message. It should also confirm that the known fields still decode.